The app manager list code is hard to read because fields and methods carry single-letter names like g, f, n, d and o. Those names say nothing about what they hold or do. They should have descriptive names so the row click, uninstall and list-refresh logic can be followed and safely maintained.

In AppInfoClickListener.onClick I cast owner.g to an ObjectHolder and owner.f to the list of AppInfo. I then reach the AppListFragment through holder.n. None of these names tells me that g is the adapter's host, f is its item list and n is the holder's wrapped value. The adapter itself has d as both a boolean (usage access) and a method that only calls notifyDataSetChanged. It also has o as a setter that swaps the list. That overloaded d is the worst of it. I'll rename the adapter's fields to usageAccess, items and host. I'll replace o with setItems and drop the d() wrapper in favour of calling notifyDataSetChanged directly. I'll also rename ObjectHolder's field to value.

This is purely a rename, so behaviour stays put. That includes the existing assumption in onClick that the adapter's list and the fragment's appList share order. Every user has to move together: AppListFragment, AppManagerActionListener, and a test that reads the holder's value. Other users of ObjectHolder's field across the project probably need the same update. Compilation plus the existing tests should confirm nothing else changed.